Adventure photo titles and descriptions still go through the base data object's general text formatting. As part of tidying that shared text handling, photo captions should get plain string cleanup, keeping the current choice between Greek and English text.

Today getTitle and getDescription in AdventurePhoto pick titleGr/descriptionGr when Preferences.isGreekUi() is true and the English field otherwise. They pass the result to the inherited formatText. No French text is stored, so the comment about that still holds. I want both getters to call the inherited cleanString instead. These are short captions, so plain cleanup of the raw JSON string fits them better than the general formatting step. I still need to check what each of the two helpers does to confirm that.

The language choice itself does not change. I only swap the wrapper call in both getters, so title and description stay consistent. I should look for other subclasses of JsonDataObject that still call formatText, since this goes with wider shared cleanup. I also need to check how cleanString treats a null or empty field. A test should check that each getter returns the cleaned Greek text when the UI is Greek, and the cleaned English text otherwise.